BaseStorageActivity does not build. It imports ActivityRef and CursorUtils from packages the project cannot resolve, and it casts itself to BaseSelectionActivity without the type argument that class needs. The storage screens should compile again against the standard AndroidX classes, with copy/move behaviour unchanged.

Today the file imports ActivityRef from compat and CursorUtils from display, and neither resolves. Because the class extends ActivityRef, the whole activity fails to compile. Other files are moving to the same approach: keep the short names as import aliases onto Android framework and AndroidX types. Here ActivityRef becomes AppCompatActivity and CursorUtils becomes WindowCompat. I prefer aliasing to renaming every use site because it keeps the change small and matches those files. Each CursorUtils call in this file still needs a check to confirm WindowCompat has a matching member.

The dispatch path casts this to BaseSelectionActivity before building the ActionDispatcher. That class is generic, so the bare cast is a compile error. A star projection fixes it without my having to know the type argument. As the existing comment warns, the cast still throws for any subclass that is not a BaseSelectionActivity. A test should confirm the module compiles and that copy/move runs both with empty and with non-empty file lists.